The content ID wrapper should stop exposing its request layer and its current main user as plain public fields. It should hand them out through accessor calls instead, so the wrapper controls how those dependencies are supplied and resolved. The content ID tracks store still reads the request field directly in every method, so it breaks once the wrapper changes. The collaborations store and the content ID register screen have the same problem. Every caller should go through the new access path. Behaviour must stay exactly as it is: same requests, same arguments, same results and errors.

Today every public method on `ContentIdTracksStore` reaches straight into `ContentIdWrapper.contentIdRequests` and calls the matching request. That covers the paged track listing, user information, status, a single track, DSPs, genres, the size probe, the exposed configuration, the save calls, submit, update and validation. The store adds almost nothing of its own. The paged fetch returns `Single.just(listOf())` when `params` is null, before touching the wrapper. `getStoreDataSize` asks for page 0 with size 1 and only keeps the total count. Everything else is pure delegation.

The wrapper is moving to hand out its request layer and main user through accessor functions rather than fields. The likely reason is that it wants to resolve them at call time instead of publishing a fixed reference. So the field reads no longer fit, and each one needs to become a call to the accessor. The same applies in `ContentIdCollabsStore`, whose doc comment also names the field and should name the accessor instead. It also applies in `ContentIdRegisterViewModel`, where the fallback member information reads `mainUser.user?.displayName` twice, defaulting to an empty string. That fallback has to read the main user through its accessor too.

I considered fetching the requests object once in the store's constructor and keeping it in a private field. That would shorten the call sites. But it would pin whatever the wrapper returned at construction time, which is exactly what moving to an accessor is meant to avoid. Stores can outlive a change in the wrapper's state. So I call the accessor inline at every use, keeping the same "holds no state" shape the collaborations store already describes. The register view model likewise reads the main user inside the error branch, at the moment the fallback is built, not earlier.

A few edge cases are worth keeping steady. The null-params branch must still return before the accessor is called, so a store built without params never touches the request layer. Arguments stay as they are: the method at line 112 forwards to `submitTracks` just like the named `submitTracks` method does. I'm leaving that as is, because changing what it calls is outside this work. `getStoreDataSize` still passes the caller's filters untouched and ignores params.

Other files move at the same time. The generated query and fragment classes now type list fields with nullable elements, and the content ID DSP and genre queries switch to the `obj()` extension on response adapters. Examples are `contentIdDsps` and `contentIdGenres` as lists of nullable items. The request implementations that map those lists into `ContentIdDsp` and `ContentIdGenre` lists probably need to filter or handle null elements. That still needs a look, even though this store's signatures keep returning non-null element lists. Any other caller of the wrapper's old fields elsewhere in the project also has to move to the accessors, or it won't compile.

A test should pin down that each store method delegates to whatever request object the wrapper returns at the moment of the call. A fake swapped in after the store is created should receive the call. The test should check that the paged fetch with null params emits an empty list and never calls the request layer. It should confirm that `getStoreDataSize` requests page 0 with size 1 and the given filters. For the register view model, when user information fails, the emitted member information should carry the main user's display name in both fields, or empty strings when no user is set.